The store fragment's Dagger component interface is called StoreComponent2. The trailing "2" is an odd name that doesn't match how the other components are named. It should just be StoreComponent, and the code that builds and uses it should follow, so the graph stays consistent and easy to find.

Right now the component interface for StoreFragment is declared as StoreComponent2, with StoreModule, a dependency on AppComponent, and FragmentScope. DaggerStoreComponent implements StoreComponent2, and its Builder's build() returns StoreComponent2. The generated class already has the plain name DaggerStoreComponent, so only the interface carries the suffix. The class name and the interface name disagree, and the "2" tells a reader nothing.

I'm renaming the interface to StoreComponent. I could instead rename the generated class to match the suffix, but that would spread the confusing name rather than remove it. DaggerStoreComponent names the interface directly, so its implements clause and build() return type have to follow. Any caller that stores the built component, probably StoreFragment or whatever sets it up, needs its references updated too. A clean compile, plus a check that StoreFragment still gets its presenter injected, is the real test.